The phrase-categories screen opens to an empty list. The fragment observes the categories from its view model but does nothing with them, so users never see the phrase categories they came for. The screen also still uses the old binding, ad, config and logging helpers, which are being replaced across the phrases feature. It should show the categories when they arrive and keep its existing behaviour: the premium animation hidden for pro users, working back and premium buttons, top and bottom native ads, and screen/event analytics. It should do this with the current APIs, as the sibling phrases list screen now does.

Today FragmentPhrases inflates fragment_phrases, binds it into a private lateinit FragmentPhrasesBinding, and logs the screen through CameraLogger. It hides the lottie view when ConfigStore reports a pro user and wires two inline click handlers: the back button finishes the hosting Activity, and the lottie triggers onBackPressed on the FragmentActivity. It then sets a LinearLayoutManager on recyclerView and requests a top native ad with AdPosition.TOP and a bottom one with the default position. In onViewCreated it observes categoriesLiveData, but the lambda body is empty. That empty observer is why the screen renders nothing. The data arrives and is thrown away.

The rest of the feature is moving to relocated helpers. NativeAdManager, ConfigStore, CameraLogger and the ad placement type now live in readable packages, and the binding class comes from a databinding package. That binding exposes the list as categoryList, looked up by phrases_categories, not recyclerView. showNativeAd's owner parameter is now named lifecycleOwner rather than fragment. The CameraLogger calls also flip: logScreen takes the two-string form and logEvent the single-string one, matching what PhrasesListFragment now does. I'll follow that sibling closely so both phrases screens stay consistent.

The sibling screen puts click handling into a listener class built with the fragment and an index, and observer work into a small invokable built the same way. I'll do the same here, with PhrasesClickListener indices 0 and 1 for back and lottie, and PhrasesFragmentLambda for the categories. Because those collaborators sit outside the fragment and need to reach its state, the binding can't stay private and lateinit. I'll expose it as a nullable @JvmField and assign it from a local val in onCreateView, so the rest of that method keeps non-null access. For navigation I'll add a lazily resolved NavController. findNavController() only works once the fragment is attached to a nav host, so resolving it on first use avoids failing during construction. I still need to confirm that the listener and lambda reproduce the old finish and back-press behaviour, not silently replace it.

On edge cases: a nullable binding means the collaborators must handle a null after the view is gone. A LiveData emission is already scoped to viewLifecycleOwner, but click callbacks are worth a look. The pro check and both ad requests keep their current arguments apart from the renamed parameter. The bottom ad still relies on the default position, so that comment stays accurate.

A test should emit a list of categories into categoriesLiveData and assert that categoryList gets populated. It should check that a pro user sees the lottie hidden, and that back and lottie clicks do what they did before. It should also verify that showNativeAd is called twice with "Ad_Place_Learn_Lang", once with the TOP placement and once with the default. Finally, it should check that the screen name reaches both logging calls.